ArrowTooltipDrawable no longer builds, because `SystemUtils.dip2px` no longer returns a Float and the drawable uses it where a Float is required. The tooltip should build again and keep its 12dp arrow width, 6dp arrow height, 8dp corner radius and 1dp shadow offset.

The drawable passes `SystemUtils.dip2px(1f)` directly as the vertical offset in `setShadowLayer`. That parameter takes a Float. It also stores `dip2px(12f)`, `dip2px(6f)` and `dip2px(8f)` in the Float properties `arrowWidth`, `arrowHeight` and `cornerRadius`. `dip2px` probably returns an Int now, and Kotlin does not widen an Int to a Float on its own, so those four uses fail to compile.

I could change `dip2px` back or add a float overload. Other callers probably depend on the current return type, though, so I'll convert with `.toFloat()` at these four call sites and leave the helper alone. The types of the properties and the rest of the drawing code stay as they are. One side effect is that the sizes may now be rounded to whole pixels before the conversion. That is harmless for an arrow, a corner radius and a shadow offset. Other Kotlin callers of `dip2px` that expect a Float still need a look. A test should build the drawable and check that each size equals the converted `dip2px` value for its dp input.